The geofence and place screens use names that describe the wrong thing. The text field where the user types a place's name is wired through methods called "search", and the address handling passes the name as "address". The buttons that save a place are labelled in code as "search" and "save". Nothing is wrong for the user today, but anyone reading or changing these screens is misled. The code should describe what each field and action really does: naming a place, saving it, or saving it as a geofence.

Today the input field in the geofence fragment reports edits through `onSearchChanged` and handles the keyboard through `onSearchAction`. Yet the Done action only confirms the geofence, and the presenter pushes text back through `setSearchText`. In the place add/edit flow, `onAddressChanged(address, originalAddress)` really receives the name (second input) and the address (first input). `searchAddress` and `saveGeofence` both call `savePlace`, passing the name as a parameter called `address`. That parameter sits next to the field `this.address`, which makes the check in `savePlace` and the `createLocation`/`updatePlace` arguments hard to read. `setDaysSummary(int dayOption)` takes a count of days, where 7 means every day and 0 means none.

I want a rename only, with no change in behaviour. Comments could explain the old names, but they are already drifting; the comment on the text watcher had the argument order wrong. So the names themselves should say what they mean: `onNameChanged`, `setNameText`, `onNameOrAddressChanged(name, address)`, `savePlaceAndClose`, `savePlaceAsGeofence`, and `dayCount`. I am also renaming `showLocationUnavailable` to `onLocationPermissionMissing`, because it only asks for permission, and `onMapClick`'s parameter to `point`.

Every renamed method on the view and presenter interfaces must change in every implementation and caller. The button wiring must also match: the secondary button saves and closes, and the primary button saves as a geofence. Probably other presenters or tests call these methods and still need a check. Tests should show that the button-enable check still needs both name and address. They should also show that `savePlace` still requires a geocoded address, a name and a location, and that the name, not the address, is what gets stored.